In the new connection selection list, removing an entry leaves the other rows' click handlers pointing at the positions they were bound with. Tapping a shifted row can then report the wrong camera, or crash with an out-of-range error. Every row should report its own entry when tapped.

Right now onBindViewHolder attaches a click listener to holder.linearLayout that captures the bind-time position and calls listener.onItemClick(position, ssidList[position]). When remove() takes an item out and notifies without rebinding the rows after it, those rows keep their old captured index. A tap then reads the neighbouring entry, or indexes past the end of ssidList if the row was last. Rebinding the whole list on every removal would also fix it, but it throws away the item animations and still leaves a short window where the data is stale.

Instead I read holder.adapterPosition when the click happens, so the index always follows the row's current place in the adapter. It can be RecyclerView.NO_POSITION while a removal is pending or after the holder is detached. In that case I ignore the click rather than index with -1. The comment also needs updating to describe this. A test should remove a middle item, click the row that moved up, and check that the reported position and SSID match that row. It should also check that a click on the row that used to be last no longer crashes.